In `LiveTestSeriesFragment`, `prepareDownload` names its parameters `abb`, `path`, `name` and `b`. These names don't say what they hold, so every use has to be traced back to work out which one is the URL, the file name or the extension. The share-message code also has redundant calls that add nothing. Please make this code readable with meaningful names and no clutter, without changing what gets downloaded, shared or stored for the permission retry.

Right now `prepareDownload(abb, path, name, b)` forwards to `DownloadViewModel.share(path, name, abb, b)` when write permission is granted. Otherwise it stores `abb` in `pendingUrl`, `path` in `pendingName` and `name` in `pendingExtension`. So `abb` is really the URL, `path` is the name, `name` is the extension, and `b` is the bitmap. I'll rename the parameters to `url`, `name`, `extension` and `bitmap` to match that. Then `share` becomes `share(name, extension, url, bitmap)` and the pending fields map one-to-one. The values reach the same slots as before, so callers of the interface method are unaffected. The argument order stays as it is, because reordering would mean touching every caller and the interface for no gain.

In the two share-text branches, `getString(R.string.course_get_from, new Object[]{})` followed by `.append("")` is noise. I'll use plain `getString`. One subtle point: the varargs overload runs the string through formatting, so if that resource contained format specifiers or `%%`, the output could differ. The string probably has none, but I'll check the resource. A test should confirm two things: that `share` receives the same name, extension, URL and bitmap as before, and that after a permission request `pendingUrl`, `pendingName` and `pendingExtension` hold the URL, name and extension respectively. It should also confirm that the shared message text is unchanged.